The PDF reader navigation no longer fits the reworked navigation helpers. Screen content is now a lambda that runs with the render context as its receiver, and it no longer takes the context as a first argument. On top of that, other screens open the PDF reader as pushPdfReaderScreen, showPdf or renderPdfReader, and none of these exist today. Opening a PDF should work under all of these names.

Today navigateToPdfReader sets the status bar, bottom bar, navigation bar and back-press features and excludes the tab bar. It then passes `destination(presentation, content = { renderContext, view -> PdfReaderScreen(renderContext, view) })` as the destination. Other screens' builders seem to be moving to a lambda with the render context as receiver, taking only the view, and the renderers seem to be changing in step. So I switch this file's import from `destination` to `render` and build the screen with `render(presentation) { view -> PdfReaderScreen(this, view) }`. Whether `render` has exactly this shape still needs a check against the nav package. The feature setup stays as it is.

Callers elsewhere ask for the reader under other names. I could rename navigateToPdfReader, but it is internal and other code in the module may still call it. So I keep it and add three thin public extensions on RenderContext that delegate to it. That keeps one place that owns the feature setup. A test should check that each alias pushes the same destination with the same included and excluded features. It should also check that the rendered content receives the given presentation.